The app-group list holder carries single-use local variables that add noise without meaning: the application icon is stored in a temporary Drawable only to be set on the image view, and the long-press handler creates a named VibrateUtils just to call one method. I'd like this tidied so the binding code reads more directly, matching the sibling notification holder, with no change in behaviour.

Right now, when binding a PkgReadInfo, the holder looks up the application icon through the package manager, keeps it in a local Drawable, and passes it to ivIcon. If the package is missing, it falls back to the default activity icon. The long-click listener checks the stored vibrate preference, which defaults to true, and then builds a VibrateUtils into a local variable just to call simpleVibration with SHORT. Neither local is used again, so I can inline both. The icon lookup goes directly into setImageDrawable, and the vibration becomes a chained call on a new instance. With the Drawable local gone, nothing else in the class probably needs the android.graphics.drawable.Drawable import, so I'll drop it. I'll confirm that by compiling.

The other holder, AppsGroupNotificationHolder, has the same vibration pattern, so I'm inlining it the same way to keep the two consistent. Order of evaluation doesn't change, and a NameNotFoundException is still thrown inside the try block, so the fallback still applies. There's no logic to pin down with a new test. Any existing checks on icon binding and long-press multi-select should still pass.